When an HTML ending ad in the ending popup dialog links to a non-web address, such as a market:// store link, the link is loaded inside the ad's WebView instead of opening the app that handles it. Tapping such a link should open that app and leave the ad page in place.

Both `shouldOverrideUrlLoading` overloads in `EndingPopupDialog` share an early exit. When the url is null, or contains neither "http://" nor "https://", they call `view.loadUrl(url)` and return false. So a market:// link is pushed into the WebView, which cannot handle it, and it never reaches the code further down. That code probably builds a view intent and starts an activity. The null case is also odd, because it hands null to `loadUrl`. I'll narrow both guards to a plain null check that returns false without loading anything. Every real url, web or not, then falls through to the existing handling. I'd rather not add a market-only branch, because any custom scheme should open its app in the same way.

The String overload has to change in step with the request-based one, and its comment should stop mentioning a "scheme rule". I still need to check that the code below the guard really launches http links the same way, since they now share that path. The test should call the String overload with a market:// link and check three things: it returns true, the next started activity carries that link as its data, and the WebView's last loaded url is still the private file page.